In the square-crop branch that blends the source and second images into a checkerboard, the cropped copy of the second image is held in variables prefixed "widthSac". The name is unclear and does not say what the bitmap is: the second image cut down to a centered targetWidth square. That makes the interleaving loop hard to follow next to belowBitmap. I want these variables renamed so they plainly describe the second image's square crop. Behavior must stay exactly the same.

In this branch the code builds two square crops of side targetWidth. The first draws sourceBitmap through a centered src rect, from (targetHeight - targetWidth) / 2 to (targetHeight + targetWidth) / 2, into a canvas. The second does the same for secondBitmap, using a bitmap, canvas, src rect and dst rect all named with a "widthSac" prefix. The nested loop then fills resultBitmap cell by cell. Depending on the parity of i and j, it takes setGrayPixel from belowBitmap or setInvertedGrayPixel from the widthSac bitmap. The prefix is unclear and hides that this bitmap is simply the square-cropped second image. A reader has to trace back to the drawBitmap call to find out.

I'll rename the four locals to a "secondSquare" prefix, which names both the input and the shape. I'll also update the two setInvertedGrayPixel calls in the loop that read the bitmap. I'm deliberately not pulling the two near-identical crop blocks into a helper, even though the repetition suggests it. That would widen the change beyond naming, and the goal here is readability with no behavior risk. Rect coordinates, bitmapConfig, the ARGB_8888 result, and the parity logic all stay as they are.

All these variables are local to this block, so nothing outside it needs updating. I should still search the method for any other use of the old prefix so none is missed. A test is mostly a regression guard. Given fixed source and second bitmaps with targetHeight greater than targetWidth, the output should be pixel-identical to before. In particular, even-parity cells should carry the inverted gray of the second image's centered crop, and the other cells the plain gray of the first image's crop.